When the alternative-flights post request returns anything other than a success code, the caller's handler never hears back, so the caller is left waiting forever. Every failed request should report failure to the caller, the same way a bad parse already does.

In DataManagerAlternativeFlights, the postHandler's handleMessage only acts when msg.what == 1. In that case it reads the "jsonKey" string from the bundle, parses it as the response body, and forwards either a result or handler.sendEmptyMessage(2) on failure. Any other what value falls straight through the if, so the message is dropped and the caller's handler receives nothing. A network error or non-success response therefore looks like an endless pending request. This is probably why a spinner or wait state upstream never clears.

The fix is an else branch that sends 2 to the caller's handler. Code 2 already means failure inside the success path, so callers probably handle it already and nothing else needs to change. I'm not adding a new code per upstream what value, because that would make every caller learn new codes. I'll also update the comment. A test should post a message with what other than 1 and check that the caller's handler gets exactly one message with what == 2. It should also check that the what == 1 path behaves as before.